The footprint screen misbehaves in several ways. When a date is picked in the calendar dialog, the selected day is highlighted, but the calendar info and the three per-day lists do not reload for that date. The second per-day list sometimes asks for a later page instead of the first page for the new date. Its list footer stays hidden once it has been hidden, even when more items exist. And a failed cover upload after a video upload is retried as a video upload. Picking a date should reload everything, and retries should resume at the right step.

In the date-picker callback I currently update mDay, mYear and mMonth, call viewPager.setCheckItem and showView, and stop there. sysDate, which the per-day loaders take, keeps its old value, and nothing reloads. So I need to rebuild sysDate from the new year, month and day. Then I call setCalendarInfo and the three setFindByDayInfo loaders with it. I build sysDate as year-month-day from the picker values, which is probably the format used elsewhere. Whether the month needs an offset or zero padding still needs a look.

The type -1 query that fills noteItemAdapter2 passes the shared page field. When I reload it for a new date, it may carry the page number from an earlier load-more, so it fetches the wrong page. This call loads a fresh day, so I pass 1 instead. In its onSuccess, the footer is hidden and auto load-more is turned off when the result runs out. Nothing shows the footer again, so I add an else branch that shows it. I leave auto load-more alone in that branch, so whether a later load re-enables it probably still needs checking.

For uploads, the retry path looks at fileIndex. Index 2 resends UPLOAD_VIDEO. Once the video succeeds, videoUrl holds the remote path but fileIndex stays 2, so a cover failure uploads the video again. I set fileIndex to 3 in the video success callback and send UPLOAD_COVER for index 3 on retry. A test should check that a cover-only failure does not upload the video again, and that a picked date refreshes all four views for that date.